Every binding class calls an unclear `DataBindingUtil.g()` at the top of its static `inflate` and `bind` helpers. These should call the data binding library's normal default-component accessor instead, so the code reads clearly, matches the library API and keeps building against it.

Here, `ItemMainRankDataZdfBinding` has three static helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.g()`, ignores what it returns, and then hands off to the overload that takes a component, passing `null`. The name `g` says nothing about its purpose. It probably stands for the library's `getDefaultComponent()`, which is the call the usual binding helpers make at that point. I will call `getDefaultComponent()` directly instead of dropping the call. Dropping it is tempting because the result is unused, but keeping it keeps the helpers in their familiar shape and preserves any side effect the call has.

The same swap is needed in every binding class that uses this pattern. That includes `ActivityAlertBinding`, `ActivityAgentwebBinding`, `FragmentQuoteBinding`, `FragmentQuoteHsBinding` and the other `ItemMainRankData*` classes. I still need to search the project for any remaining `DataBindingUtil.g(` calls. The existing comments about missing layout params and the root-view cast should stay unchanged. A check should confirm that the project compiles, and that `inflate` and `bind` still return a working binding for an `item_main_rank_data_zdf` root.